In the connection picker, a box the user ticks or unticks does not stay that way. Scrolling the row off screen and back, or any rebind, resets the box to whether the calendar is already shared with that connection. The user's choice is lost, and the item's checked flag is overwritten along with it. Recycled rows also keep the previous connection's name or photo when the new one has none. Choices should last for as long as the list is open, and every row should show only its own data.

Right now `bindData` always calls `textOption.setChecked(data.isCalendarSharedByMe())` and then copies that value into the item with `data.setChecked`. The click handler toggles the box and writes the new state into the item. On the next bind, though, that state is replaced by the shared flag, so every toggle is undone whenever the holder is reused. I can't just read `data`'s checked flag back at bind time. Bind itself writes that flag, and I'd have to check whether the items arrive with it in a meaningful state. So I'll keep the user's choices apart from the item, in a map held by the adapter and filled from the click handler. At bind time I'll use the recorded choice if there is one and fall back to `isCalendarSharedByMe` if not. The box and the item flag still agree after each bind.

I'm keying the map by identity and not by equality, using an `IdentityHashMap`. `ConnectUserData` might define `equals` in a way that lets two different connections collide, or it might be mutable; I'd need to look. The downside is that if the list is swapped for new objects, the old choices are no longer found, which is probably fine for a list that starts empty each time. The click handler uses `getAdapterPosition()`. That can return `NO_POSITION` during a change, but that risk exists today already.

The stale-view bug has a different root: a recycled holder's text and image get updated only when there's a name or a profile path. So I'll clear the text when the name is empty and set the placeholder image when the path is empty. A test should toggle a row, force a rebind, and check that both the box and the item keep the toggled value. A second test should bind a row without a name or image into a holder that already had both.